When I pick a palette tab in the background colour picker, the choice doesn't always carry over. The next picker should open on the tab I chose, and the background panel's "color" group should show that same palette. The picker and the panel must read and write one shared saved tab, under the existing "COLOR_STATUS" name.

Right now BgPickerView reads its starting tab with PreferencesUtils.get under the "COLOR_STATUS" file and key, defaulting to 0. When a tab is confirmed, it writes the index back with PreferencesUtils.put. The newer code goes through CameraErrorStore with the same file and key names. BannerSource uses it to choose which palette the "color" group shows, and StickerUtils keeps its unlock flags there too. If the two stores don't share storage, the picker saves its tab in one place and the panel reads from another. I'm not sure they do share it, and that needs a look.

I could point BannerSource back at PreferencesUtils instead. But the newer code has settled on CameraErrorStore, so I'll switch only the picker's get and put and leave the file name, key, default and the Integer cast as they are. The value must stay an Integer from 0 to 2, because BannerSource indexes into its three palettes with it. Tabs saved earlier through PreferencesUtils probably won't be read back unless both stores use the same storage, and that needs checking too. A test should confirm a tab in one BgPickerView, then check that a fresh picker starts on that tab and that BannerSource's "color" group returns that palette's colours.